The track-info callbacks in the station activities call static helpers named only by number (access$5200, access$5000, access$5400). The names say nothing about what each helper does. That makes the careful ordering around removing dialog 3, filling fields, setting the shown flag and showing dialog 2 hard to follow and easy to break. The helpers should carry descriptive names everywhere they are used, and behaviour should stay exactly the same.

In this TrackInfoListener callback, the code first removes dialog 3 and calls access$5200, which ends the track-info lookup. It then fills the info fields from the item and the track info and calls access$5000, which pushes those fields into setTrackInfoText. Next it sets infoDialogShown, calls access$5400, which shows the now-playing state, and finally shows dialog 2. The Runnable variant calls access$5400 before any field is set, and the comment here warns about that difference. With numeric names, that warning only makes sense if the reader goes and looks up each helper.

I'm renaming the helpers in the activity to resetTrackInfo, refreshDisplay and updatePlaybackState, and access$3100 to onTrackInfoReceived. Every caller has to follow in the same change, including the sibling station classes and RadioActivity. The comments that mention access$5400 need updating too, or they will point at a method that no longer exists. I'm not reordering any call, because the ordering difference between the two variants is deliberate. A test should pin down that compilation succeeds, that the call order is unchanged, and that infoDialogShown is still true before updatePlaybackState runs in this path.